The view models declare their observable state with a live-data holder type called `l0_2` from `androidx.lifecycle`. The name is unclear and says nothing about what the type does. A reader of `RetailOrderViewModel` or any of the sibling view models has to look elsewhere to learn that these fields are writable live data. The ask is for those fields and locals to use the standard, recognizable mutable live-data type. The view models should then read like ordinary Android architecture-component code, with no change in behaviour.

In `RetailOrderViewModel`, four private holders are `l0_2` instances: `detailLive`, `timelineLive`, `loadingLive` and `errorLive`. Each is paired with a read-only `LiveData` field pointing at the same object. The static `retry` method pulls `loadingLive` into an `l0_2<Boolean>` local, posts `true`, and reloads the detail for the stored order id. Nothing about this logic is wrong. The problem is that `l0_2` is an unclear name for what is plainly the mutable live-data type. It sits next to `LiveData`, which is imported under its normal name.

The fix is to swap the import and every declaration, constructor call and local to `MutableLiveData`, keeping the generic parameters as they are. I'm not adding a subclass or alias. A wrapper would keep the indirection alive, and the sibling view models (`ClinicViewModel2`, `HealthRecordViewModel`, `HealthProfileViewModel`) are moving to the same name, so the codebase converges on one type. The read-only `LiveData` aliases stay as they are. That assignment still compiles only if `MutableLiveData` extends `LiveData`, which I rely on. The `postValue` call in `retry` also has to exist on the new type. The `k0_2` fields in `HealthRecordViewModel` are a separate type and are out of scope here.

Something still to check is every other use of `l0_2` in the project, such as fragments or helpers that declare locals or casts with that name. If `l0_2` itself is meant to go away, any leftover reference won't compile. For tests, I'd want `retry` to still post `true` to the loading data and then trigger `loadDetail` with the stored id. I'd also want the exposed `LiveData` getters to return the same instances their mutable counterparts write to.